Appointment status checks across the app compare against the bare integers 2, 3 and 4. A reader has to remember that 2 means completed, 3 canceled and 4 could-not-connect, and a typo would silently break close-state logic. The checks should use named status values so intent is readable and consistent in every screen, with behaviour unchanged.

Today `AppointmentDetailsModel.isClosed()` returns true when `status` is 3, 2 or 4, and its doc comment says every permission check returns false for those. The same three literals recur in the call fragment's icon choice, the subjects fragment's status-row condition, the card view holders' icons, colours and badge text, and the closed-status delegate. They all encode one mapping: 2 completed, 3 canceled, 4 could-not-connect. It lives only in comments and in which drawable or string sits next to each number.

I'll switch every comparison to the named values in `AppointmentStatus` in the appointments domain model package and import it where needed. I'm not adding a wrapper type because the status fields stay plain numbers. This only works if those names equal exactly 2, 3 and 4, and I'll check that before touching anything. A test should confirm `isClosed()` is still true for 2, 3 and 4 and false for other values. The card branches and the delegate's `else` throws should behave as before. Further files hold the same literals and need the same treatment.